SettingViewModel holds state for the settings screen: the live-course reminder status and the user agreement. It has no way to run the screen's requests. The screen needs to check for an app update, load the user agreement, switch the live-lesson reminder and its notification authorization on or off, and register the push ID. Without these, those settings controls do nothing.

Right now SettingViewModel has fields such as liveCourseRemindStatus and userAgreement, but nothing fills them. Other view models in this package start a request by passing themselves and a (HttpRequestDsl) -> Unit block to Utf8.S1. The nearby block types UpdateVersionBlock, UserAgreementBlock, LiveCourseRemindStatusBlock, UserNotificationStatusBlock and SaveOrUpdateJPushRegistrationBlock probably exist for this screen. I'll add getUpdateVersion, getUserAgreement, setLiveCourseRemindStatus(status), setUserNotificationStatus(status) and saveOrUpdateJPushRegistrationInfo, each just a call to Utf8.S1 with its block. The reminder uses 1 for on and 2 for off. The notification authorization also takes 1 or 2, and I pass classify 1 for live-lesson reminders.

AboutUsPop's binding refers to the version-check block by the name `SettingViewModel$getUpdateVersion$1`. So I'll keep a class with that exact name and have it delegate to UpdateVersionBlock. That way the update logic lives in one place, the same as the delegating classes for FeedbackDetailViewModel and UserInfoViewModel. Before relying on the block constructors, I still need to check that their signatures match these calls. A test should confirm that each status value gets through to its block unchanged, and that the named class runs the same request as getUpdateVersion.